The engine's helper that finishes every open activity is exposed as `FinishBroadcastActivity.c()`, which says nothing about what it does. The maintenance, disable and tip dialogs all call it to close the app. It should be reachable under a name that states its purpose, so these call sites read clearly.

In this file, `showDisableDialog` builds a `tipDialog` where outside touch is off and the close and negative controls are hidden. The only ways out are back-cancel, handled by the cancel listener, and the positive button, and both call `FinishBroadcastActivity.c()`. The comment explaining this also names `c()`. The behaviour is fine. The problem is the opaque name: anyone reading it has to look up what `c()` does. The same problem exists in `DisabledInterceptor`, where the current activity comes from `a_2.c()`.

I'm renaming it to `finishAll()` in the engine and updating every caller together, because the old name won't resolve afterwards. That covers this dialog, `DisableDialogTip`, `MaintenanceDialogInitializer` and the interceptor. In the interceptor I'm also switching `a_2` to `EngineActivityCallbacks.currentActivityWeak?.get()`. The comment here has to change with the code. Callers in files I haven't opened still need a search. A test should check that both cancel and positive still finish all activities.